The per-function-type resource store class is named ImageMarkResourceDataManager2. That name says nothing about its role and is easy to confuse with ImageMarkResourceDataManager, the class that owns one instance per function type. The store class should get a name that describes it, and every caller should move to that name, including the view pager's history-trimming check.

ImageMarkResourceDataManager creates one ImageMarkResourceDataManager2 per function type (template, border, qrcode, sticker, word and others) and routes calls to it by type. The "2" suffix hides that relationship, so a reader can't tell which class is the router and which holds the cached categories and history. I'm renaming the store class to ImageMarkResourceStore. That matches the field names the manager already uses (templateStore, borderStore and so on). The rename covers the class declaration, its constructors, the CategoryLoadTask owner field, the manager's fields and constructor calls, and the static getMaxItemCount references.

In ImageMarkResourceViewPager, the only use is the import and the check that drops the tail entry once getResourceDisplayTypeCount(resources) exceeds getMaxItemCount(). That logic stays as it is; only the qualifying class name changes. QRCodeMenuFragment uses the same pattern and needs the same edit. I'll also search the project for any leftover references, including reflection or proguard rules. No behaviour changes, so a compile plus the existing history-trimming tests should confirm it.